The mail tests against a local GreenMail server (POP and SMTP tests, check mail now, periodic check, messages window) cannot be written reliably with the current test install helpers. Setting a parameter whose value contains XML or regex-replacement characters, such as an encrypted password, can corrupt PARAMETERS.XML or throw. Waiting for a mail check often returns before the check has started. There is also no way to seed the antispam, exclusion or redirection rules, or to trigger "Check mail now" the way a user does. The helpers should support all of this so the mail tests are deterministic.

Today `param` builds a `replaceAll` replacement by pasting the value straight after `$1>`. Two things can go wrong. The value goes into the XML unescaped, so a `&`, `<` or `>` breaks the file. The replacement string also treats `$` and `\` specially, so a value containing them either throws or is silently altered. The mail tests will store passwords produced by `CL_Crypto.cr`, and I can't count on that output being free of those characters. So I first escape the value for XML, handling `&` before `<` and `>` so nothing is escaped twice. Then I pass the result through `Matcher.quoteReplacement`. The name still goes into the pattern raw, which is fine for the plain parameter names we use.

`waitCheck` only polls `m_isWorking`, up to 600 times at 100 ms. If the check hasn't begun yet, the flag is already false and the wait ends at once. That is the race the new tests would hit at startup and after a menu click. A more dependable signal of a finished check is what the user sees: the tray icon tooltip showing " new message(s)". So I first wait for that text, then wait for `m_isWorking` to clear.

I wrap the tooltip in `String.valueOf` because it may be null. A tooltip left over from an earlier check would end the first wait too early. So the "check now" helper clears the tooltip first, then clicks `m_mnuAskMail` through `SwingUtilities.invokeLater` so the click happens on the EDT, as a real click would. Both loops still give up silently at their bound, so a hung check shows up as a later assertion failure rather than a timeout error.

The reflection code inside `waitCheck` is worth making a small generic accessor, since the tests also need `trayIcon` and the menu item. It uses `getDeclaredField` on the runtime class, so it only reaches fields declared on that exact class. For the redirection and filter jobs I need to write a whole rules file, with a root element named after the file and the records given as raw XML.

The new tests should pin down several things: the POP Test button passes with the saved password and fails with a wrong one, "check mail now" counts messages, and redirections pick up what they should. That last check also touches the `getIsTo`/`getIsFrom` condition in `CL_ReceptionDialog`, which needs a look alongside this.